Error logging across the app goes through a helper in app.ui named Logger2, which is an unclear, numbered name. Callers should use a plainly named app.ui Logger instead, so the logging entry point is obvious and consistent for Kotlin and Java code alike.

TopSixesFragment imports app.ui.Logger2 and, in the catch block that binds the player stats, calls Logger2.logException(e). That block hides playersLayout and shows e.message.toString() through showMessage, so a null message appears as the text "null". The logging helper's name is the only problem. The numeral suggests a second logger, but nothing here uses a first one, so the name just confuses readers. I'm renaming the helper to Logger rather than wrapping it or keeping an alias, so there ends up a single name.

Many call sites have to move together: UiHelper, the stats fragments, activities, dialogs, and the FCM service. Java callers go through INSTANCE, so the helper is probably a Kotlin object, and those callers need Logger.INSTANCE. Behaviour in this fragment stays the same: the view hiding and the message text don't change. The check that matters is that the project compiles with no Logger2 reference left anywhere.